Intents in the scan, history and drug-result screens are held in variables named `i` and `ii`. These names say nothing about where the intent goes. Rename them to descriptive names so the navigation code reads clearly. Behaviour must stay exactly the same.

In ResultActivity's btn_next case, the code builds an Intent to ScanViewActivity in a variable called `ii`. It sets isScanChild to false, copies the edited name, birthday and sex back into child.chlid when that is non-null, puts the child extra, and starts the activity. The same `ii` habit shows up in HistoryActivity's onItemClick and in DrugsResultActivity. DrugsResultActivity uses both `i` and `ii` in neighbouring switch cases, which makes the usage and indication branches easy to mix up. I'll rename the variable to `intent` wherever one intent stands alone. In DrugsResultActivity the names become `usageIntent` and `indicationIntent` so each branch says what it opens.

This is a pure rename, so nothing else changes. That includes the extras, their keys, the early return when child is null, and the rule that a later putExtra with the same key wins. I should check that `intent` doesn't shadow a field or another local in each scope, though that seems unlikely. No new test is needed; the existing navigation behaviour is what should stay pinned down.